The club selection subscriber depends on short, unclear rx names (`rx.j` and `CompositeSubscription.a`) and on `RxUtils` from a reactive package that is being retired. Other presenters are moving to the data-package `RxUtils` and the readable RxJava names. This file should do the same so it stays consistent with them and clear to read. Behaviour must not change.

Today `ClubSelectionSubscriber` types the result of `switchClub.loadClub(clubId)` as `rx.j`. It subscribes to it through `RxUtils.subscribe` with a `SwitchClubAction`, and passes the subscription to `compositeSubscription.a(...)`. The comment says that subscription has to join the presenter's set, so onPause cancels a club load that is still running. Nearby presenters such as `ClientActivationPresenter` and `LogoutOnErrorAction` are switching to `velrato.android.common.structure.data.RxUtils`, `rx.Single` and `CompositeSubscription.add`/`clear`. This file still points at `velrato.android.common.structure.reactive.RxUtils`, so it needs the same move.

I'll change the import to the data-package `RxUtils` and type `loadClub` as `Single`. I'll register the subscription with `add` instead of `a`, and keep the uninitialized-property check and the not-null check as they are. The one real risk is that `add` is skipped, which would let a pending switch outlive onPause. A test should pause while a load is in flight and confirm that `SwitchClubAction` never runs. I still need to check that the data `RxUtils.subscribe` accepts a `Single` and a `Function1`.